The home task adapter and the repeat-delete dialogs expose several names for the same concepts, and callers have drifted apart. One screen sets its header with one method and another uses a differently named one. The dialogs take their callback through three different setters. The adapter's methods for unfinished and finished positions, restoring a task and marking one finished don't say what they do to the list. Rename these into one consistent vocabulary so the screens call the same operations the same way. Loading more while scrolling should be skipped while the list is in edit mode.

In this fragment the adapter is set up with `setDisplayMode(1)`, while the sibling task fragment calls `setHeaderType(1)` for what looks like the same thing: reserving one header slot ahead of the tasks. I'm moving both to `setHeaderCount(1)`, which names the number directly. The comment here already warns that adapter counts may include header views, so the rename fits. The dialogs have the same drift (`setValueListener`, `setCallback`, `setSelectListener`), and they all become `setListener`. That probably means the dialog classes expose one setter, and those classes still need a look.

The paging code treats index `startPosition - 1` as the last unfinished task, which only holds if unfinished tasks come first. `getUnfinishedCount()` hides that assumption. `findFirstFinishedIndex()` states it, and in the adapter `getFinishedCount()` becomes the item count minus that index. An empty list or a list with no finished tasks should still yield 0 or the full size, so the `startPosition > 0` guard keeps working. `restoreTask` and `markFinished` become `moveToTop` and `insertByFinishTime` so callers can see where the task lands. The scroll listener's early return now checks `getEditMode()` instead of `isLoadComplete()`. In the main fragment, what used to be `setFooterVisible(false)` becomes `setEditMode(false)` after rebinding. I still need to check whether anything else keeps paging from running once every page has loaded.

Tests should cover three things. Paged tasks must be inserted right after the last unfinished task and ahead of any finished ones. An idle scroll in edit mode must not trigger a load. Finishing a task with finished tasks visible must place it by finish time. A choice made in the repeat-delete dialog must still reach the listener.